The file-load callback in the recipe detail screen still points at the old bitmap-consumer and PDF-preview callback classes. Those classes have since been reorganised, so this callback needs to use the current ones. Otherwise PDF attachments won't get a preview thumbnail, and the code may not build.

FileLoadCallback handles a picked file path. For paths ending in ".pdf" (checked case-insensitively), it calls MealUtils.saveBitmapInBackground on the file, passing a PdfPreviewCallback built from detailActivity, imageView and 0. Any other path goes to detailActivity.downloadAttachment with a MultiTaskCallback. It also imports BitmapConsumer from app.imaging. Those imaging helpers have moved: BitmapConsumer now sits under app.gemini, and the callback that renders the PDF bitmap into the ShapeableImageView is BitmapCallback.

I only need to fix the import and swap in BitmapCallback, keeping the same three arguments. That leaves the PDF path and the download path behaving as they do now. One thing still needs checking: there are BitmapCallback classes in both app.listeners and app.popup. I have to confirm which one this file resolves to, and that its constructor accepts (DetailActivity, ShapeableImageView, int). A good test loads a .PDF file with an uppercase extension and checks that the image view shows a thumbnail, while a non-PDF path still goes to downloadAttachment.